Our SIP tests build 401 Unauthorized challenges by hand, copying Via, From, To, Call-ID and CSeq from the request in each test. The subscribe test and the gateway registration test both do this. The shared responder on the test phone should be able to send such challenges, so tests stop duplicating SIP reply construction.

In the SUBSCRIBE refusal test I currently build a header list by hand. I copy every Via, then From, a To with a fresh tag from SipPhone.newId(), Call-ID and CSeq, add the WWW-Authenticate line, and send it to s.from. GatewayCallTest does the same for its REGISTER challenge. SipPhone.respond already copies the request's Vias and appends a To tag when one is given, but it has no way to carry an extra header such as WWW-Authenticate. That gap is why these tests build replies themselves.

Rather than add a separate challenge helper, I'm giving respond a trailing varargs of extra header lines, appended after everything else. Existing callers keep compiling, and any future header fits. The test then passes the 401, a new tag, no SDP, and the challenge line. One difference needs checking: respond sends to replyTarget(m), not s.from, and it may add a Contact header depending on code I should re-read. The test still has to pin down that the PBX gives up on the unauthenticated subscription, so SubscribeTable.get(srid) becomes null.